The achievement adapter finds the views of its two row layouts, the plain achievement item and the report achievement item, through a project-local helper in app.coroutine.dispatch called ViewFinder. The wider codebase is moving these lookups onto the standard AndroidX view-binding utility, so that every adapter, dialog and activity resolves child views the same way. This adapter should follow suit and rely on the library call instead of the in-house one. Row inflation, the checks for the image and name views, and the view holders created for each row kind should all stay as they are.

Today onCreateViewHolder in AchievementAdapter inflates either R.layout.achievement_dialog_item or R.layout.report_achievement_dialog_item. It then calls ViewFinder.findChildViewById twice, once for R.id.image (cast to AppCompatImageView) and once for R.id.name (cast to TextView). Each lookup is null-checked before an AchievementItemBinding is built, with kind 0 leading to AchievementViewHolder and kind 1 to ReportAchievementViewHolder. The ViewFinder helper sits in an unrelated app.coroutine.dispatch package. MixedRecyclerAdapter, TopActivity and DataImportMessageDialog are also moving to androidx.viewbinding.ViewBindings, so this file should move with them.

The fix is small. I swap the import and point the four calls at ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when a child is missing. Because of that, the existing null checks and casts still mean what they did. I am not rewriting this into a generated binding's bind() method, because AchievementItemBinding is built by hand with a kind argument, and I don't want to change how it is constructed. Once every caller has moved off ViewFinder, it may be possible to delete it. That still needs a look across the project, and it should wait until no other file uses it.

For testing, I want to inflate both view types and check that the right holder class comes back with the image and name views filled in. I also want to check that a layout missing either view still takes the same fallback path as before.